The dialog helper and a couple of screens size their dialog windows and views with bare numbers like -1 and -2. Readers have to remember that these mean "fill parent" and "wrap content", and a comment in the helper exists only to explain them. The width, height and layout params across these dialogs, the main activity and the monthly sleep chart should read clearly by name. Every dialog must look and size exactly as it does now, including the fixed-width bind and location dialogs and the one dialog that wraps in both directions.

Almost every dialog method in DialogHelper follows the same pattern. It shows the dialog through the builder, takes the window's WindowManager.LayoutParams, sets width to -1 and height to -2, then writes them back with setAttributes. The loading dialogs are plain Dialogs that call setContentView with a new LinearLayout.LayoutParams(-1, -1) before show(). One method sets both width and height to -2 so the dialog wraps in both directions. The bind dialog takes its width from R.dimen.dialog_width and uses -2 only for height. The only thing in DialogHelper that ties these numbers to their meaning is a comment in the detail dialog saying "-1 is MATCH_PARENT and -2 is WRAP_CONTENT".

The values themselves are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the framework. The issue is readability and consistency. A reader who meets `params.width = -2` in the wrap-in-both-directions method has to work out that it is not a typo for -1. So I am swapping each literal for the named constant it stands for. Runtime behaviour stays identical because the constants compile down to the same ints.

For the window attributes I am using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since that is the type of the params object being mutated. ViewGroup.LayoutParams would also compile, but the owning class reads better. For the setContentView calls I am using LinearLayout.LayoutParams.MATCH_PARENT to match the constructor already in use. In the other files I apply the same rule. MainActivityOneGen's dialogs get WindowManager constants and its mover's LinearLayout.LayoutParams gets LinearLayout constants. MonthSleepFragment's RelativeLayout.LayoutParams for the candle chart gets RelativeLayout constants. Once the constants are in place, the comment explaining -1 and -2 in the detail dialog is redundant, so I am trimming it to just the note that the sizes apply to the already-showing window. The similar comment in MainActivityOneGen above the first result dialog is now stale too and probably deserves a look.

I need to be careful about which -2 values are layout sizes. Near the mover in MainActivityOneGen there is a comment about an offset of -2 producing a bottom margin of -100 * -2 = 200 px. That is an animation distance, not a size flag, so it must stay as it is. The width taken from R.dimen.dialog_width, in both the bind dialog and the location dialog, stays a resource lookup; only its height literal changes. The dialog that wraps in both directions has to get WRAP_CONTENT for width as well, not MATCH_PARENT, or it would suddenly stretch across the screen. A mechanical replace of "-1" and "-2" would be dangerous here, so I am editing each assignment deliberately.

Nothing else should need to change. No signatures move, no resources are added, and the imports for WindowManager, LinearLayout and RelativeLayout are already used in these files. It is still worth searching the rest of the project for other `LayoutParams(-1` or `.width = -1` spots so the codebase ends up consistent, though those can follow separately.

Since this is behaviour-preserving, a test would pin down that nothing shifted. After showing a representative full-width dialog, the window attributes should report width MATCH_PARENT and height WRAP_CONTENT. The wrap-both dialog should report WRAP_CONTENT for both. The bind dialog's width should equal the dialog_width dimension. A Robolectric-style check on getWindow().getAttributes() would probably be enough to catch an accidental swap.